The `AuthToken` model's Boolean field is renamed from `valid` to `status`. Its JSON adapter still reads and writes the old field name, so the code no longer matches the model and serialization of that field breaks. The adapter needs to use `status` for both reading and writing, with tags and null handling kept as they are.

Today `AuthTokenAdapter` writes tag 113 followed by `authToken.valid` when that field differs from the object. On read, case 786 either sets `valid` to null and skips the token, or routes the value through Gson's Boolean adapter. The model now exposes the field as `status`, so every reference to `valid` here has to follow. That covers the write guard, the written value, the null assignment, the delegated read and the comment that explains why the value goes through the Gson Boolean adapter.

This is a pure rename. Tag numbers 113 and 786 stay, and so do the null-skip path and the Boolean adapter delegation. Changing them would alter the wire format, and that is not the goal. I should still search the project for any other readers of `AuthToken.valid`, since a leftover reference would probably fail to compile. A round-trip test should pin this down: serialize a token with `status` set to true, false and null, deserialize it again, and check that the value survives. It should also check that the Gson adapter's error still surfaces for a non-boolean token.